The comments in MenuScreen still refer to methods and fields by short, meaningless names such as b(float), a(int), a(float), j.f_3, menuList.e and a bare "i" flag. The code itself now uses readable names like update, touchDown, draw, GameProgress.soundOn, selectedIndex and animating. A reader following a comment cannot find what it points to, and the mismatch makes touch and animation handling harder to reason about. The comments should name the actual members they describe, so that comment and code agree and the menu's input priority and idle-animation logic can be followed directly.

In MenuScreen, several comments still name members by opaque identifiers that no longer match the surrounding code. The tweenListener comment says the next b(float) can restart the idle run. The collapse branch says b(float) will restart it. touchUp says it follows the priority order of a(int). The layout code says the credit text is drawn in a(float). The music toggle says the state is read back from j.f_3, but the very next statement calls GameProgress.setSoundEnabled(!GameProgress.soundOn). touchDown mentions "the popup's i flag" even though the check it describes is optionsPanel.popup.animating. The sub-menu comment calls the hit index menuList.e.

The fix is to rewrite each comment in terms of the names the code now uses. I can settle most of them from the lines themselves. "i" is clearly popup.animating, because the next condition reads it. j.f_3 is GameProgress.soundOn, because the toggle uses it. touchUp's priority order matches touchDown(int), the other override with the same popup-first structure. b(float), the per-frame method that checks tweenRunning and subMenuOpen, is probably update(float). The credit-text draw call is probably draw(float). menuList.e is probably the list's selectedIndex field. I still need to confirm those three names against the class hierarchy and the list type before relying on them. I considered renaming or wrapping the members to match the old comments instead, but that is backwards: the code names are already descriptive, and only the prose lags behind.

I must not change behaviour. None of the conditions, the -65 and -20 offsets, or the tweenRunning reset should move. The job is to make the explanations true. Where a comment states a fact, such as -1 meaning no hit, or the touch being consumed either way, I keep that fact and change only the identifier. Other files have the same problem. OptionsPanel's construction comment references j.f_3 and MenuScreen.c(int), and LevelScreen has stale hintStartY, cellWidth and gridLeft wording plus a playCount that should be completionCount. I should sweep those in the same pass so no comment points at a name that does not exist.

There is nothing in MenuScreen itself to test, because only comments change. Still, a companion behavioural test elsewhere is worth keeping: a LevelTest check that the popup's mask sprite position is unchanged one frame after the share popup closes. It protects the screen state these comments describe, and it should keep passing.